DataRestorer.restore() uses cryptic local names (res, f, os) that obscure what the backup-restore logic does. Rename them to descriptive names so the code reads clearly, in line with the naming cleanup elsewhere in the project. Restore behaviour must stay exactly the same.

restore() builds the path to the backup, data0, under SeasonHit/Data on external storage. If the file exists, it decrypts it with AesCryptographer straight over the database path for sh1.db. It then flushes the output stream, closes both streams and sets a flag. That flag decides whether to show the reserve_copy_restore toast and return true. The flag is called res, the backup file f, and the output stream os, which could be mistaken for an OS reference. Only inputStream already says what it holds. I'll rename them to restored, backupFile and outputStream. This follows the same pass in DatabaseMigrator, where names like serial and nr become favorite, history, mark and match.

This is purely a rename. Control flow, the IOException catch, stream handling and the log tag all stay untouched. I'm deliberately not switching to use blocks or restructuring the return path, because that would change behaviour in a change meant to be cosmetic. No new test is needed. Any existing restore test should still pass: it should return true and show the toast when data0 decrypts, and take the else path when the file is missing or an IOException is thrown.